Moving away from the My Page screen and back, or anything else that rebuilds its view, makes the screen misbehave. Results from launched activities can be handled more than once or against a view that no longer exists. Back presses can be caught by handlers left over from earlier views. The notification badge logic runs once for every time the screen has been shown. What is wanted is that each shown view has exactly one active handler for each of these, tied to the current view, so results, back navigation and badges act once and correctly.

Right now the flow for `viewModel.resultCode` and the flow that ends by passing `memberInfo` are both launched in the fragment's own `lifecycleScope`. That scope outlives the view, so every time the view is created again another collector starts. Each collector holds the binding it captured: the `MyPageResourceObserver` is built with the `binding` of that moment. Old collectors keep running against dead bindings, and one result is handled once per collector. The comment beside it calls this a feature, since results from `activityResultLaunch` survive view recreation. But the new view's collector gets the result anyway, so nothing is lost by tying each collector to `viewLifecycleOwner.lifecycleScope`. I'll move both to the view's scope and rewrite that comment to match.

The back press callback is added to `onBackPressedDispatcher` with no lifecycle owner. It stays registered until it turns itself off, and it only does that after handling a press. So every view that was created but never got a back press leaves an enabled callback behind, and that callback may try to navigate from a stale view. Passing `viewLifecycleOwner` to `addCallback` makes the dispatcher drop it when the view is destroyed. The turn-off-after-first-press behaviour and the swallowed navigate failure stay as they are. Only the comment about registration changes.

The badge code calls `observe(this)` on `countStatusUnreadScanValue` and `countStatusUnreadTakeoutValue` each time it runs. It probably runs more than once per fragment lifetime, for example on each return to the screen. So observers pile up, and the firstBadge ordering between the scan and takeout observers gets muddled. Switching the owner to `viewLifecycleOwner` would not help if the method runs several times per view. The direct fix is to call `removeObservers(this)` on each LiveData right before observing it. One thing still needs a look: that call removes every observer registered with the fragment as owner on those two LiveData. I need to check that nothing else in the fragment observes them with `this`.

To test, recreate the view several times, for example by going to another fragment and back or by rotating. Then post a result and check it is handled exactly once, against the current binding. After recreation, a back press should run one callback, and later presses should reach other handlers. Re-entering the screen several times should leave a single observer on each count LiveData. The scan badge should still take priority over the takeout badge.